The Javadoc on the group of one-off block fields in BraviVanCore says they are blocks "of the first commit". That ties the comment to repository history, which tells a reader nothing useful and will age badly. The comment should simply describe what these blocks are.

In BraviVanCore, a run of static Block fields (AttackBlock, AntiExplosionStone, MagicalBlock, and the long Creeper* series, among others) carries a doc comment saying they are blocks "of the first commit that no other file names", each created and registered once. The part about no other file naming them and the once-only registration describes the fields. The "first commit" phrase only records where they came from in version control. It means nothing in the source, and it becomes misleading once blocks are added to or removed from the group.

I'll drop the history reference and keep the rest of the sentence, so the comment reads as blocks that no other file names, created and registered once each. This touches only the comment. The field declarations and the neighbouring TTBlock_* comment stay as they are, nothing else needs updating, and no behaviour changes, so no test is needed.